Several actions the game sends to the Android side do nothing. After a multiplayer game the updated win/lose/record totals are neither kept on the device nor saved to the player's cloud save. The Play Games leaderboards and achievements screens never open, the sign-in button does nothing, and signing out only informs the game without ending the Play Games session. The middle ad never shows, and turning it off leaves the wrong view state. These should all work so players keep their records and can use Play Games.

The message handler on the UI thread handles MSG_PING and MSG_GOOLOGOUT, but it has no cases for the game-result, leaderboard, achievement and Google login messages. Those messages probably arrive from the native side and are then silently dropped. MSG_GOOLOGOUT only sends the J_GOO/0x00 reply through doneGooPlayMessage and never calls signOut(), so the helper stays connected. For the game result, I join mWin, mLose, mVs and every entry of m_aTotalCnt into one comma-separated string. I write it to SharedPreferences under mPackageName, the same key the startup load probably reads, and then call saveSnapshot() to push it to the cloud. How saveSnapshot and its conflict handling behave still needs a look. Leaderboards and achievements start their Games intents with RC_UNUSED, and login calls beginUserInitiatedSignIn().

The middle-ad branches have the wrong view. MSG_MIDDLEAD_ON hides adView, then makes adView visible again and loads into it, so the half-size ad never appears. MSG_MIDDLEAD_OFF makes adView visible rather than hiding the middle ad. ON should hide the banner, then show adHalfView and load it. OFF should hide adHalfView, reload the banner and show it. Both branches stay gated on mDlgDH > 0, and OFF still checks adView for null. adHalfView is used without a null check, so I need to confirm it is always created when mDlgDH > 0.

Tests should check three things. First, a result updates both the stored preference string and the saved snapshot, and the next launch reports the new win and lose counts. Second, the leaderboards and achievements intents get started. Third, the banner and middle ad swap visibility correctly on ON and OFF.